CopyAssetToFile leaks file handles whenever a copy fails partway. If an IOException is thrown while the destination stream is open, or before the input is closed, neither stream gets closed. Repeated failed copies can exhaust descriptors. Both streams should always be released, while the method keeps failing silently as it does today.

Right now CopyAssetToFile opens a FileOutputStream for DestPath after NativeCallee.FileCreate and then copies in 1024-byte chunks. It closes is and myOutput only at the end of the try block. The catch for IOException is empty, so an exception during the read/write loop, or from is.close() itself, skips every close that hasn't run yet. The output stream is a local declared inside the try, which means nothing after the try can reach it.

I'll move the myOutput declaration above the try, initialised to null, and add a finally that closes is and myOutput, each null-checked and wrapped in its own try/catch. That way a failure closing one stream doesn't stop the other from being closed. I'm keeping the existing closes in the try. Closing an already-closed stream a second time should be harmless for these stream types, so the double close doesn't matter. The early return for a null is still goes through the finally, and the null checks cover it. A test should make a read or write throw partway and check that both streams end up closed and the method still returns without throwing.